The invoice application list, the page listing bills that have been applied for, is hard to maintain. Its row binding, cancel request, list loading and refresh setup call helpers on the view holder, the request object, the page options and the refresh layout through single-letter names such as h, i, j, a, A, q, K, m and t. From the call site alone nobody can tell which sets text, which sets colour and which opens a page. The screen's behaviour is correct and must stay exactly as it is. The calls should read by purpose, consistently with the sibling bill and car list screens.

Right now bindData in BillChildFragment2 fills each row with calls like holder.h, holder.i, holder.j and holder.a. It sets the application number, hides the select checkbox, and picks a status label and colour for codes 10, 15, 20, 12 and 25. The cancel button is visible only for 10 and 12. Any other code gets an empty label and a hidden button. The row click builds a PageOption for BillDetailFragment with option.t, option.m and option.q. loadData and the cancel confirmation both go through request.A. initListeners calls refreshLayout.K(false) and refreshLayout.q(). The logic is fine. The names just give no hint of what they do.

The cause is only naming. From the call sites, h puts a string or Spanned into a view, i applies a colour resource, j sets a visibility constant, and a attaches a click listener. On the page option, t marks a new activity, m puts an int and q puts a string. On the refresh layout, q starts a refresh and K turns load-more on or off. The same letter means different things on different receivers: q is a string put on PageOption and a refresh trigger on the layout. That makes misreading easy. In the car list screen a different letter, p, is used for what also looks like a string put. I still need to confirm against the PageOption class which method each letter really is before I pick a name.

I will call the descriptive names directly: text, textColorId, visible, click, apiCall, setNewActivity, putInt, putString, autoRefresh and setEnableLoadMore. I considered wrapping the short names in local helpers inside this fragment, but that would leave every other screen with the same puzzle. It would also add a second layer to keep in sync. The sibling screens use the same holder, request and PageOption types, so the names have to change across all of them: BillChildFragment, BillDetailChildFragment2, CarListFragment and the rest. That includes findViewById on the holder, image for the ivTag icon, create on the request, and addAdapter on DelegateAdapter. The classes that declare these members need the readable names too, and that still needs a look across the project.

Behaviour must not move at all, so the edge cases are about keeping each call paired with the right meaning. Every j must become visible with the same View constant. Every i must become textColorId with the same colour resource. The default branch must still clear the label and hide cancel without touching the colour, as it does today. The Html.fromHtml strings, the BigDecimal division by 100, and the SingleClick confirm path that calls deleteInvoice all stay as they are. So do the onError handling and the "refresh_bill" event check.

The keys for the detail page must survive untouched. They are "id", "waybillNum" and "tag" as ints, and "applyNo" as a string, with the new-activity flag set to true. Picking the wrong overload, an int put for a string, would compile in some cases and fail only on the detail page. That is the riskiest spot.

A test should bind a Bill for each status code and check the label text, the colour resource and the cancel button's visibility. That includes an unknown code giving an empty label and a hidden button. Clicking a row should open BillDetailFragment in a new activity with the four arguments and their types. Posting a "refresh_bill" MessageEvent should start a refresh. After initListeners, load-more should be off and a first refresh should have started.